Opening the plan list changes the time zone for the whole app to UTC, so any date formatted later without an explicit zone, on any screen, shows in UTC instead of the user's zone. The list itself should still show its dates in UTC, but without touching the app-wide default. Separately, a plan with an empty title can show another plan's title when its row view is reused while scrolling. Such rows should show no title.

The constructor of SwipePlanListAdapter calls TimeZone.setDefault with UTC, and a comment already notes that this is process-wide. The adapter only needs UTC for its own two formatters, mDateFormat and mYearFormat, which already get a zone through setTimeZone. So I drop the global call, create the UTC zone once, keep it in mTimeZone and pass that to both formatters. I still need to confirm that mTimeZone is declared as a field. The formatters are still the shared DateFormat.DAY_WEEK_FORMAT_LIST and YEAR_FORMAT constants and still have their zone set here, so other users of them are still affected. That needs a separate look, and I am not changing it in this fix.

In getView, the title is set only when dto.getTitle() is not empty. Otherwise the TextView keeps whatever text the reused holder had, and that is the stale-title bug. I add an else branch that sets an empty string and update the comment to match. Tests should check that TimeZone.getDefault() is the same before and after the adapter is built, and that dates in the list still format in UTC. They should also bind a row with a title, then rebind the same view to a plan whose title is empty or null, and check that tvEventName ends up empty.